The preference store's write methods carry an unexplained "2" suffix (putString2, putInt2, putBoolean2) that makes callers read oddly. A similar helper, getString2, has the same suffix. The API version check also uses a bare number. We want the plain, expected names and a readable version check, so the settings code is easier to follow.

PreferenceStoreImpl implements the PreferenceStore interface. Its three write methods, putString2, putInt2 and putBoolean2, each build an editor and pass it to applyEditor. That helper calls apply() when Build.VERSION.SDK_INT is at least 9 and falls back to commit() otherwise. The suffix means nothing; the methods just mirror SharedPreferences.Editor, so the plain putString, putInt and putBoolean are the natural names. I'm renaming them in the interface and the implementation together and keeping the signatures the same, so behaviour does not change. I also want the bare 9 to become Build.VERSION_CODES.GINGERBREAD, which is the same API level, so the comparison keeps its meaning.

The rename breaks every caller, so each one has to be updated: PrefsSettingsStore, SimManager and FavoriteButton, plus probably others I still need to search for. While I'm doing this, the getString2 helper in ViewHolders should become getString too. A test only needs to confirm that each put method still writes its key. The project also has to compile with no references to the old names left.